When the host activity is recreated (for example on rotation), the order list tabs come back without their tab type. Their first load then asks for the wrong order category, or for none. Each recreated tab should still request its own category, just as it did before recreation.

OrderFragment2 keeps its tab type in a plain field that only the one-argument constructor sets. The framework restores fragments through the public no-arg constructor, and that constructor's own comment admits type is left null. After recreation, the first load that passes type to the view model therefore sends the wrong category. Keeping type in a static field or in the parent would not survive process death. Putting it in the fragment's arguments Bundle does, because the framework saves and restores that Bundle. So the typed constructor will also store type under a "type" key via setArguments, and onCreate will read it back when the field is null.

Type has to be ready before the lazy first load runs. onCreate comes before view creation, so that should hold, but the base class's load timing still needs a look. The parent that creates these tabs, probably OrderFragment3, keeps calling the same constructor. A test should build the host, recreate it, and check that every /api/order/list request body still carries its own orderCategory, such as "1".